The SMS code countdown is hard to follow and easy to misuse. The method that stops a running count and hands the button back is called as though it starts one, so `stop()` reads as if it restarts the timer. The per-second tick, the small static helpers and the login-type switch table all carry opaque names that say nothing about their purpose. I want every piece named for what it does, so the next person can reason about the timer and the login handling safely, with behaviour left exactly as it is.

Today `SmsCountdown` keeps a main-looper `Handler`, a `tick` Runnable of class `SmsCountdown$1`, a `seconds` count starting at 60 and an optional `CountdownButton`. The static `startCountdown(countdown, seconds)` removes pending tick callbacks, sets `seconds` and gives the button back, so it ends the count. Its own doc comment says so, and `stop()` calls it with 60. The helpers `access$000` through `access$300` decrement `seconds`, call `show()`, return `seconds` and post the tick after 1000 ms. `onLoginResult` switches on an ordinal table held in `SmsCountdown$2`. None of these names explain themselves, and one of them says the opposite of what the method does.

The tick lives in its own class, and the fields it needs are private. So I keep the static helpers rather than folding the runnable in as an inner class, and give them real names: `decrementSeconds`, `showSeconds`, `secondsLeft` and `scheduleTick`. `startCountdown` becomes `endCountdown`. The runnable becomes `SmsCountdownTickRunnable`, which decrements, shows, reschedules while `secondsLeft` is above 0 and otherwise ends the count at 60. That is probably the same flow as before, though I should confirm it against the old class. The switch table becomes `SmsCountdownLoginTypeCases.caseOf`, and its cases 1 to 4 and its guarded entries stay as they are, so an unmapped constant still sits at 0 and matches no case.

Anything else in the package that calls the old names still needs to be found and updated, because the old classes go away. Tests should pin down that `stop()` cancels pending ticks and resets the count to 60, that a tick at 1 ends the count instead of scheduling another, and that each login type still reaches the same case as before.